Bookmark handling has three problems. After the merge step, the loop over the merged sites copies each stored entry over its live site context, so current values held by the live site are overwritten. The merged live state should instead be written back into the stored entries. Category scans throw when a bookmark category has no id, because the id is compared by calling a method on it. Finally, the main window and the site panel now reach the model through a different set of names for password checks, saving, listing sites and reading the last inserted path. The model must answer to those names.

Right now, after merging, the model walks getAllSites() and for each SiteProperties looks up the live AwsContext by id and calls copyFrom(t). The data flows from the stored entry into the live context. The comment above the loop says the loop refreshes the global entries from the merged bookmarks, but what we want is the reverse: the live sites hold the merged state, and the stored entries must end up matching them. I'll call copyTo(t, true) on the live context and reword the comment to match. I still need to check exactly what the boolean argument of copyTo controls. Probably it makes the copy complete rather than partial. The loop still has no null check on the context returned by getSite, so that deserves a look.

The two category scans compare ids with cat.getId().equals(...). One checks "Quick" and "Site"; the other normalises ids against SITE_CAT_NAME and QUICK_CAT_NAME. A category read without an id throws a NullPointerException there. Putting the constant on the left keeps the result the same for non-null ids. A null id then counts as "not Quick or Site" in the first scan and, when the category's name is SITE_CAT_NAME or QUICK_CAT_NAME, as "needs fixing" in the normalisation pass, so it gets its id set and needSave flips. That is the behaviour I want. The getName() calls on the left side are unchanged, so a null name would still throw.

For the callers, renaming the existing methods would break every other user of isCurrentUser, isAuthorizedUser, changeMasterPassword, save, getAllSites and the package-level selectedPath field. So I'll add thin public final or static forwarders instead: password default and forbidden checks, a default-password getter, password change, store, getSites, and a getter for selectedPath. The main window now calls getSites and store, and SitePanel reads the path through the getter instead of the field. The main window casts the elements of getSites to BookmarkNode, while the forwarder returns List<SiteProperties>. I need to confirm that cast holds, probably through the type hierarchy, before relying on it.

A test should check three things. First, after the merge, a stored entry carries the live site's values and not the other way round. Second, a category with a null id no longer throws in either scan, and the normalisation pass assigns the proper id and marks the model for saving. Third, each forwarder returns exactly what the method it wraps returns, including the same list and the same selected path after an insert.